The element-decoding calls in ComplementPaymentSerializer, and in the sibling serializers, wrap every decodeSerializableElement result in an explicit cast to the field's type. The casts add noise and repeat the field types. The wanted outcome is the same decoding with those casts dropped, compiling cleanly and keeping current behaviour.

In deserialize, each element branch assigns a decoded value to a local: case 0 casts the result to ClientPaymentMethod and case 1 casts it to BigDecimal. decodeSerializableElement takes a previous value of the field's type, so the result type is probably inferred from f1 and f2, which makes the casts redundant. I'm dropping them and leaving everything else as it is: the serializer arguments, the fieldSerializers[1] lookup that serialize also uses, and the unknownBits updates. The same cleanup applies across CashSerializer, ComboModelSerializer, ComboItemSerializer and the cross-check response serializer, so the style stays consistent.

The case I need to check is slot 1. It passes a raw (DeserializationStrategy) cast, and unchecked conversion can widen the inferred return type. I have to confirm the assignment to f2 still compiles without the BigDecimal cast. A round-trip test should decode a payload carrying both elements and check that the method and the amount come back equal, with the seen bits set as before.